The search window's tests cover only the basic flow: typing a keyword, getting results and saving the keyword to history. Much of how users actually move through the screen has no test. That includes tapping a history chip, clearing history, the limit on how many keywords are kept, empty searches, the server's secret code, opening a result in the player on the right line, and the back button. Any of these could break without a test failing. The suite should cover these flows. It should also make sure a progress dialog left over from one test cannot leak into the next.

Today the search window test class sets up a fake site and a history file, switches to the search window, and checks one main flow. In that flow a keyword gets typed, the three result lists fill, and the keyword is written in GBK as an "@mc…|" line that then appears as a single chip. The @After method only resets u516cu7528u6a21u5757.神秘代码 and closes the site. Nothing waits for the searches' async replies to finish. So a ProgressDialog can still be showing when the next test starts, and later assertions can race with leftover work.

First I harden teardown. Before resetting state, close() should wait with runUntil until ShadowDialog.getLatestDialog() is no longer a showing ProgressDialog. The replies are what dismiss it, so waiting on that is a simple signal that the search is done. I wait on it rather than dismissing the dialog by force, because forcing it would hide a reply that never arrives. Since runUntil can throw, close() now has to declare throws Exception.

Then I add tests for each flow, all using the existing helpers (serveResults, view, count, history). A history chip is nested: the flow box holds groups, and the clickable view is child 1 of the first group. The test writes two keywords, clicks the first chip, and waits for two results. It then asserts that the edit box holds "甲" and that the history file is byte-for-byte unchanged, since re-searching an existing keyword must not duplicate it. Clicking 标签6 should then leave no chips and an empty file.

For the limit, I write 17 entries and search for an 18th. The expected behaviour is that the history is wiped: the file no longer exists and no chips remain. I check both. For an empty keyword, I send Enter through the edit box's dispatchKeyEvent rather than clicking 标签3, which also covers the keyboard path. The test serves an empty page for "/search?t=T0K&k=". One of the two sources, external or IMAX, will probably toast first, so the runUntil accepts either "外网资源无相关视频" or "IMAX无相关视频". After that, history stays empty, list 1 stays empty, and the search form stays active.

For the secret code, I set 热门标签 to two tags and search "芝麻开门". I wait for 窗口_福利 to become active, then assert that 神秘代码 is "dakai", 上个窗口 is "窗口_搜索", and no history was written. On returning to search, the hot-search box should show the two server tags, and 标签1 should read "隐藏直播已开启、点击进入".

The result-to-player test clicks item 1 in 高级列表框1 and expects line "03" with detail "detail/8". It clicks item 0 in 高级列表框3 and expects "02" with the existing "/index.php/vod/detail/id/5.html". It fires 按钮被单击(0) on 高级列表框2 and expects "14" with "/detail/99". These values have to match what serveResults actually serves, so I need to check that helper. The back test dispatches KEYCODE_BACK twice. Results should clear while the search form stays visible and active. A second back should land on 窗口_首页.

The new tests need extra imports: ProgressDialog, KeyEvent, u7a97u53e3Impl for casting 读取窗口 results, and ShadowDialog and ShadowToast. No production code changes. These tests pin down current behaviour rather than change it.